The purchase order model's derived checks (awaiting receipt, confirmation, approval and shipment, approved, and the internal-transfer and purchase-order/blind-purchase-order type checks) are now exposed as functions rather than properties. The purchase orders list adapter still reads them as properties, so it no longer compiles. The list has to be brought in line with the model so it builds again and looks and behaves exactly as before: the same info line, status text and colour, sent-on date, and the same rule for which rows are clickable.

In the purchase orders list, each row's `PurchaseOrderHolder` drives several bits of UI from flags on `model.purchaseOrder`. A chain of ifs inside a `run` block picks the `txtInfo` text. Awaiting receipt wins, then confirmation, then approval, then shipment; if none is set, the final else branch runs. `txtStatus` gets its text from `PurchaseOrderHelperUtils.getStatusTranslation`, which is passed the internal-transfer flag, and it falls back to an empty string. `txtEmailSent` is shown only when the order is approved and `emailedOrderAt` is not null. The arrow and `ltRoot.isEnabled` depend on whether the order is an internal transfer or a purchase order or blind purchase order. All of these reads are property accesses, but the model now declares them as functions, so each one has to become a call.

The fix is mechanical: add parentheses at every one of these call sites and leave everything else alone. I won't add property wrappers back on the model just to keep the old syntax. That would put two ways of asking the same question side by side, and probably undo whatever the model change was for. `getColorIdForStatus()` is already called as a function here, so it stays as it is, and `emailedOrderAt` is a real field and also stays a property. Because these are Kotlin functions on a non-null `purchaseOrder`, the ifs still get a plain Boolean, and no null handling is needed.

The same conversion is needed wherever these checks are read. That includes `InternalTransfersAdapter`, `PurchaseOrderDetailAdapter` (whose `== true` comparisons stay as they are) and the acceptance procedure adapter, where `isOtherType` and `isShippingDiscrepancyReasonTypeOther` are also becoming calls. Other files are changing as well. A full build will catch any read I miss, since an uncalled function reference won't fit where a Boolean is expected.

The ordering of the info-line chain has to stay exactly as it is. So do the invisible-rather-than-gone treatment of the arrow and the use of the status colour on the sent date. A test should pin down:
- for orders with several awaiting flags set at once, only the highest-priority message appears;
- the sent-date line shows only when the order is approved and has an emailed time;
- rows are enabled only for internal transfers and for purchase or blind purchase orders.